Code that reaches the crawler services still goes through the old CrawlerBusiness type, and each caller uses its own accessor to get there: getInstance(), getRulesService(), getImportApiHolder(), getApiRegistry(). The holder, the servlets, the deployer and the services like CrawlUrlCreator should all work against the newer business object and reach the import and rules APIs in one consistent way. Until then two parallel types have to be kept in step.

Right now CrawlUrlCreator keeps a CrawlerBusiness field that it receives through its constructor. In importUrls, importUrlRange and getUrlApi it gets the CrawlUrlImportApi through crawlerBusiness.getInstance().getCrawlUrlImportApi(). It also overrides getCrawlerBusiness() from BaseService2 and returns that CrawlerBusiness. CrawlerBusinessHolder is switching to store and return CrawlerBusiness2, and BaseService2's abstract getCrawlerBusiness() probably changes its return type in the same way. So this class must change its field, its constructor parameter and its override together, or it stops compiling. Whatever constructs CrawlUrlCreator also has to pass a CrawlerBusiness2, and I still need to check those call sites.

On CrawlerBusiness2 the import API is reached through getApiFactory(). That same accessor now serves the rules API in CrawlRulesVersionService and CrawlerProxyServlet and the import API in CrawlDeployer. I use getApiFactory() here too rather than adding another getInstance()-style alias. The method bodies stay as they are: the loops over the input and the calls to importUrls, importUrlRange and getUrlJson keep the same siteId and arguments. A test should build CrawlUrlCreator with a CrawlerBusiness2 whose getApiFactory() returns a stub import API. It should then check that siteId and urls, or url, from and to, are passed through unchanged, and that getUrlApi returns the stub's JSON.